The time-start screen keeps the current hour of day and minute in fields named `year` and `month`. A comment has to warn readers about this, and the save fallback reads as if it formats a date. Please rename the fields so they describe what they hold. The screen's behaviour must stay exactly the same, so the code stops misleading whoever maintains it next.

In `initData` the activity reads `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` into two private ints called `year` and `month`. It passes them to `datePicker.setTime` and, in the save branch, formats them with `%02d:%02d` into the "time" preference when `timr` is still empty. The values are right and only the names are wrong. The Javadoc on the fields exists mainly to explain that mismatch, and the comment on `timr` refers to a "year/month fallback". I rename the fields to `hour` and `minute`, shorten the field comment to say plainly what they hold and when they are saved, and change the `timr` comment to say "hour/minute fallback".

This is a pure rename inside one class. The fields are private, so nothing outside the class can reference them. I still need to check that every use inside the activity changes: the assignment in `initData`, the `setTime` call, and the `String.format` in the save branch. I also want to be sure no local variable or parameter already named `hour` or `minute` would shadow the fields. The listener's parameters are `h` and `m`, so those don't clash. Behaviour should not change at all. A check that saving without touching the picker still stores the current time as zero-padded HH:mm under "time" is enough to confirm that.